In the bookmarks screen, the code that turns an array-type bookmark destination into a result for the caller names its `DestinationTarget` variable `pageInfo2`. That name is misleading: the object is a destination target, not page info, and the "2" suffix means nothing. Readers should be able to follow the page number and scroll offsets that get returned. Behaviour must not change.

When `destination2.getType()` is 1, the code builds a `DestinationTarget` from the `ArrayDestination` and the document. If `hasMetrics()` is true and the page number is positive, it returns an Intent carrying the cookie title, the page number and the x and y of a lazily filled `pageSize`. The local is called `pageInfo2`, which suggests a page-info object. It also sits next to `destination` and `destination2`, which makes the block harder to scan. I'll rename it to `target` so it matches its type.

This is only a rename, so there is no logic to rework. The lazy `pageSize == null` check appears twice, once before reading x and once before reading y. I'm leaving both checks exactly as they are so behaviour stays identical, and any cleanup can be a separate change. The variable is local to this block, so nothing else needs updating. A check should confirm that the result Intent still carries the same "page_num", "x_scroll" and "y_scroll" values for an array destination.